The Searchlight analytics payload classes are being reworked so that their Kotlin property names say what each field holds. Today they use terse or ambiguous names such as id, appId, isLogged, state, lang, trace and startTS. The event provider that builds session, user and event payloads has to keep compiling against the renamed constructors and keep filling every field from the same sources as before. The event payload also now takes its event type, name and inner payload as explicit arguments, and the provider must pass these. Nothing sent to Searchlight should change in meaning.

SearchlightEventsProvider builds three objects. getSession() fills SessionPayload from sessionIdProvider: first-launch flag, session id, and a start time formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That 'Z' is a quoted literal, so no conversion to UTC happens. getUser() fills UserPayload from the user manager, plus provider, remote config, screen resolution, country, currency, skc and location providers. The base event builder wraps these in SearchlightEventPayload and nulls the base parameters when skipBaseParameters is set. Because these constructor calls use named arguments, they stop compiling once the payload classes rename their parameters. So I update the call sites to the new names: isFirstLaunch, sessionId, sessionStartTime, clientId, g2aid, isLoggedIn, isPlusSubscriber, abTests, region, language and traceId.

I only rename the arguments and leave every value expression alone, so the data stays the same. This includes the deprecated user-id access under @Suppress and the literal-'Z' formatting, even though that time is not really UTC. Fixing the time would change behaviour and does not belong in a rename. SearchlightEventPayload now appears to require eventType, name and payload with no defaults, so this builder passes null for all three. I think this is the base template that specific events fill in later, but I need to check that callers set those fields and don't send nulls.

The serialized JSON keys matter most. If the classes use serial-name annotations, the wire format stays the same. If they rely on property names, the keys change and the backend contract breaks. That still needs a look. A test should serialize a session, user and event payload and assert the exact JSON keys and values. It should also cover skipBaseParameters producing nulls for traceId, session, user and meta.